The string-decoding helper used throughout the ad-mediation code is reached under an unclear name, org_2.org in some places and StringCipher in others. It should be reachable under one consistent, descriptive name everywhere, so that call sites like the warnings in AdUnitDispatcher read clearly and stay consistent.

Right now AdUnitDispatcher logs its unsupported-ad-unit warnings with duplicate.net.org.org_2.org("") followed by the ad unit type, once in the availability path and once in the error path. Related classes use the same helper under a different name, StringCipher.decode. Having two names for one thing, one of them meaningless, makes the call sites hard to read and to search. I'm settling on a single name, StringDecoder.decode, in the same package. The alternative would be to keep org_2 as the canonical name, but org_2.org says nothing about what it does. Here I keep the fully qualified form so no import is needed, and the branching on REWARDED_VIDEO stays exactly as it is.

The other call sites have to move in the same step, or the build breaks: LoadInstancesTask, the classes importing StringCipher, and SplashProgressObserver. SplashProgressObserver also calls the activity's kotlin method, and I probably rename that to loadAd while I'm there. Any remaining references to org_2 or StringCipher still need a search. A compile check is the main test, and a check that the warning text still ends with the ad unit type.